When I import contacts as customers and the server replies that the import did not succeed (for example, every selected contact is already a customer), the contact list screen still closes as if it worked, and no failure message appears. It should show "添加失败" and stay open, the way other failures do.

Today, once the reply parses, the code checks whether importResult's "importResult" field equals "true" only to decide whether to toast "添加成功". Either way it goes on to build an Intent and close the screen with isSuccess=true. So a server-side refusal looks to the caller exactly like a success, and the user gets no feedback at all. The comment even says this outright. The fix belongs inside that same check. I give it an else branch that toasts "添加失败" and returns before the Intent is built, so the activity stays open. I keep the failure message in this branch rather than moving the result handling elsewhere, because the surrounding paths already work this way: they show a message and do not finish.

The comment needs rewriting to match. If the "importResult" key is missing, getString probably throws and lands in the existing catch, and that is unchanged. A test should select a contact who is already a customer, press confirm, and then check two things: the latest toast is "添加失败", and the contacts activity is not finishing.